If a player holds the lose-way key long enough and then relogs during the fade to black, the scheduled return to the hub is meant for a player entity that no longer exists. The player who is actually in the game stays where they are, and their screen stays black. After a relog, the return should still move that player to their hub and fade their screen back in.

Today HubManager.lose sends a fade to black, then schedules moveToHub with the ServerPlayerEntity it captured. When the player relogs, the server makes a new entity for them, so the scheduled move goes to the old object. Nothing ever fades the screen back in, so the returning player is left black even when no relog happens. My plan is to capture the server and the player's UUID, then at run time look up the current entity through the player list. If one is found, I move it to the hub and send FADE_FROM_BLACK for 1000 ms. If the player has logged off, the lookup gives null and nothing runs.

The test in LoseWayTest holds key 72 down for 40 ticks, releases it, relogs, and ticks 20 more. It should show three things in order: the teleport to stars:fleeting_solid 0 65 0, the overlay packet, and a ClientFadePacket. It then checks that the player is at the hub and that the HUD still draws a fill.